When a value to be presented contains both '[' and ']' but is not a JSON array (for example, plain text with brackets), writing the present action fails. It tries to treat the value as an array and errors. Such values should be presented as ordinary strings, and real JSON arrays should still work.

Today the code looks for '[' and ']' anywhere in `value` and then assumes the string is a JSON array. It casts the result of `BaseUtils.jsonDecode(value)` straight to `JSONArray`. Plenty of ordinary strings contain both brackets somewhere, such as "a[1] b" or a JSON object holding an array. For those, the decode either throws or returns something that is not a `JSONArray`, and the cast throws `ClassCastException`. Either way the present never runs.

I keep the cheap bracket check as a pre-filter but no longer trust it. I wrap the decode in a try/catch and leave `decoded` null on failure. I go down the array branch only when `decoded instanceof JSONArray`. Otherwise `present.present(value, calculator)` gets the raw string, the same as non-bracket input. I could tighten the check to `startsWith('[')`, but that would still break on malformed arrays. Tests should cover a real array, plain text with brackets, a JSON object that contains an array, and malformed input like "[abc".